In the privacy settings screen, the click handlers for the position, interviewer and evaluate rows each cast their item-selection lambda explicitly to the listener type before passing it to the list dialog. The cast is noise that makes the three handlers harder to read. It should go, so the handlers read naturally while keeping exactly the same selection behaviour.

Each of the three row handlers, for setPrivateText2, setPrivateText3 and setPrivateText4, builds a ListSelectDialogFragment, calls setList(mList), then calls setClikItem with a lambda cast to ListSelectDialogClikItem. The lambda checks that settingsBean is not null, stores position + 1 as the row's tag, and writes it to setAllowPosition, setAllowInterviewer or setAllowEvaluate. The cast adds nothing the compiler cannot already infer, as long as setClikItem takes a single functional-interface parameter. I need to confirm that setClikItem has no overloads that would make a bare lambda ambiguous, and that ListSelectDialogClikItem has exactly one abstract method taking three parameters. If either fails, removing the cast breaks compilation or binds to the wrong overload.

I'm dropping the cast rather than pulling the lambda into a shared helper. The three bodies differ in which setter they call, and a bigger refactor isn't what's asked. The null guards and the position + 1 offset stay as they are. The first row's handler probably has the same cast and should get the same treatment. If the ListSelectDialogClikItem import ends up unused, it can go too. No behaviour changes, so a clean build plus a check that each row still writes position + 1 to the right setting is enough.